When the recommend-follow list is refreshed while an earlier page load is still running, the refresh is either ignored or the slow earlier response lands afterwards and overwrites or appends stale data. Refreshing should always start a fresh load from page one, and responses from superseded requests must be discarded so the list stays consistent.

Right now loadHeader resets page to 1 and calls loadList, but loadList returns early whenever isLoadingList is true. So a refresh during an in-flight request is dropped. Even when it does go through, both onPlaybackLoaded and onFail act on whatever response arrives, with no check that it belongs to the latest request. An older response arriving late can therefore advance page or push stale items and errors to the view. Clearing isLoadingList in loadHeader lets the refresh through, but on its own that would allow two overlapping callbacks to mutate state.

I plan to keep a counter that is bumped each time a list request starts, and capture its value in the callback. Both callbacks return immediately if the captured id no longer matches the current one. I'm using a counter rather than trying to cancel the model call because the model's cancellation support still needs a look.

A stale callback then also skips whatever it would do to isLoadingList, which is correct because the newer request owns that flag. A test should start a load, call loadHeader, complete the first callback and then the second, and assert that only the second affects page and the view.